Track reads each keyframe's start and end values under field names that do not match the keyframe class the project now uses. As a result, Track no longer builds against it, and animations cannot be driven. Every animated property should start from its start value and end at its end value: scale, translation, rotation about an axis, and alpha. The timing and rotation axis should stay as they are.

Track loops over its active keyframes and switches on `k.type`. Types 1 to 8 map to `setScaleX`, `setScaleY`, `setScaleXY`, `setTranslateX`, `setTranslateY`, `setTranslation`, `setRotation` (which also passes `axisX`/`axisY`/`axisZ`) and `setAlpha`. Each call passes `k.from` and `k.to` with `startTime` and `endTime`. The Keyframe class now in the package documents the same type numbering. It stores the values as `startValue` and `endValue`, and has no `from` or `to`. So the values have to be read from those fields. I am keeping the same argument order: the start value first, then the end value, then the two times. I am not adding accessors or an adapter. The fields are public, and the rest of the code already assigns `startTime` and friends directly.

The switch has no default, so a type outside 1 to 8 is still silently ignored. I am leaving that alone. Other callers that build keyframes with the old names probably need the same rename, and I still need to check for them. A test should create one keyframe of each type and confirm that the transform receives the start and end values in that order, not swapped. For type 7 it should also confirm that the axis components are passed through.